The public methods on the village community develop-history presenter take parameters whose names do not say what the values are. uploadMedia claims to take a type, an id, a duration and a width. The two history update methods take a generic "id" and a "type". Anyone calling them has to guess what to pass and can easily pass the wrong value. The parameters should be named for what the requests actually need, without changing what the methods send.

Each of these methods passes its arguments straight to the model in the same order: uploadVideo, updateCommunityDevelop and updateFamilyDevelop. The problem is the names. In uploadMedia, the second to fifth parameters are called type, id, duration and width, but the values they carry are probably a community id, a media type, a file size and a user id. In updateVillageDevelopHistory and updateFamilyDevelopHistory, the first int is the owning community (or jiazu/family) and the last int is called "type", but it looks like the id of the history entry being edited. I still need to check the model's own parameter names to confirm this mapping before I commit to it.

I'll rename the parameters in place and keep the types and positions. I won't reorder them to a more "natural" order. The types would still line up (int, int, long, int), so every caller would compile and silently send swapped values. Renaming alone leaves binary and source compatibility intact and fixes only the documentation problem. After that, I need to read each call site, because a caller that trusted the old names may already be passing duration or width where size or userId belongs. Those call sites are where any real bug would be.

A test should check that each presenter method forwards its arguments to the model unchanged and in order. It should use distinct values, for example a different communityId, type, size and userId, so that any transposition shows up.